The splash screen and the other screens that receive API results declare their response and error callbacks with unclear single-letter types such as q, d and b_2, and read the payload through response.e(). This makes the code hard to read and hard to build against Retrofit's public API. The callbacks should use Retrofit's own Response, Call and Callback types and body(), with no change in behaviour.

In SplashActivity, onResponse takes a q, an id, a retrofit2.b_2 and a d. It hides progressBar and, for callbackId 19, casts response.e() to ApiResponse. It then sets versionLoaded, stores res.data as the Version, and moves on only if animationDone is already set. onError hides the spinner and leaves versionLoaded false. The names say nothing about the types. Judging from how they are used, q is Retrofit's Response, e() is body(), b_2 is Call and d is Callback. I swap the imports and signatures to those names and call body() instead of e(). The logic in both methods stays the same. I also keep the parameter names, including the oddly named retrofit, to avoid extra churn.

These methods override a shared listener, probably declared in BaseActivity or the api package. That declaration still needs a look, and every implementer has to move to the same signature at the same time. This includes ResourcesActivity, SearchActivity and the auth fragments that call super.onResponse. SearchActivity also picks up the FileListAdapter rename. The main check is that the project compiles against the real Retrofit classes. A test should confirm that a 19 response sets version and continues only once the animation is done, and that an error does not continue on its own.